The tutorial click listener, and the sibling listeners for actions and the exercise-type and sports check boxes, run their null and equality checks through a helper class with an unclear name and one-letter methods (f, e, l, a). A reader cannot tell which call checks a parameter, which checks an expression, which reports an unset binding and which compares strings. I want these checks to use the standard, self-describing Kotlin intrinsic names, so the listeners are easier to read and maintain. Runtime behaviour should stay as it is.

Every branch of the tutorial listener's onClick follows the same pattern. It casts target to MainActivity or add_excercise and calls f0_2.f(activity, "this$0"). Each time it reads activity.binding, it guards the read with f0_2.l("binding") followed by throw null. Before hiding a view with GONE it calls f0_2.e(view, "binding.X"). SportsCheckListener also uses f0_2.a(activity.tutorialRunning, "1") as a comparison. The messages passed in make the meaning of each call plain: a parameter null check, an uninitialized-binding failure, an expression null check, and a null-tolerant equality. The method names say none of that.

The cause is the naming and nothing else. The logic is fine, but p2.f0_2 and its single letters hide intent. Anyone reading case 2 or the long default branch has to keep the mapping in their head. I will replace the import with kotlin.jvm.internal.Intrinsics and map the calls as follows: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The throw null after each failure call stays. It is only there so the compiler accepts that the branch ends.

I could rename the methods inside f0_2, or swap in Objects.requireNonNull. Renaming would still leave a private helper to maintain. requireNonNull does not match the "this$0" and "binding" message style and probably throws a different exception type for the unset-binding case. The Intrinsics names match these message conventions exactly and need no local wrapper. Before I rely on that, I need to confirm two things: that f0_2's methods really do the same as their Intrinsics counterparts, and that the Kotlin stdlib is on this module's classpath. The call-site messages strongly suggest both hold, but I will check.

Edge cases to watch. areEqual has to tolerate a null tutorialRunning and return false rather than throw, as the current comparison presumably does. Case 0 sets tutorialRunning to "0" before touching the binding. Case 2 sets it only after all the view changes, so a null binding partway through leaves the old value. The default branch sets it first. I am not changing that ordering here. The swap must keep every check in the same place so the partial-update behaviour on a null binding does not shift.

The same substitution has to happen in ActionClickListener, SportsCheckListener and ExerciseTypeCheckListener, and in any other file that imports p2.f0_2. Once nothing references f0_2, I need to decide whether to delete it. I will search for remaining callers before doing that.

A test should pin down four things. First, each case of the tutorial listener, run with a null binding, throws the uninitialized-property exception naming "binding". Second, with a valid binding, case 0 hides TutorialChat and ibAdd2 with GONE and re-enables spinnerSettings and ibAdd. Third, case 2 hides TutorialChat and vTutorialDelete. Fourth, the default branch takes the cbSports-checked and cbSports-unchecked paths as it does now. For SportsCheckListener, a test should confirm that the fade-in is attached only when tutorialRunning equals "1", and that a null tutorialRunning does not throw.